If a player is already holding one finger on the game surface when the game starts, and then presses and lifts a second finger, the touch controls misbehave. Lifting the second finger can crash the game, or leave the tilt in the wrong state. The game should tilt toward the second finger while it is down. Once it lifts, the game should return to no tilt, because the first finger was never tracked. This matters because players often rest a thumb on the screen before play begins.

The touch handler in FallDownGame keeps a Vector, pointerIds, of the fingers it is following. On a pointer-up it calls pointerIds.removeElement(id). Only after that does it check whether pointerIds is null and, if so, reset gameEngine.tilt to 0. A finger pressed before the game runs is never added to the vector, and the vector may not exist yet. So a later pointer-up can dereference null. Even when the vector exists, removing the only tracked finger empties it, and the null-only check lets that empty state fall through to the tilt computation. I guard the removal with a null check and widen the later condition to "null or empty", so both cases reset tilt to 0. I prefer this to starting to track the early finger. Its position was never recorded, and tilting from it would surprise the player.

The test in PreferencesTest needs a real multi-pointer event, so I add a helper that builds a two-pointer MotionEvent: the held finger at the left edge and the new one at the right, with the pointer index shifted into the action. The test touches the surface before performClick starts the game, then sends a pointer-down and expects tilt 1.6. It then sends a pointer-up and expects tilt 0. The existing single-touch checks that follow should still pass.